The upload listeners talk to Firebase Storage through opaque names like z9.i, z9.t.b_2, b() and e(). Nobody can tell what they do or check them against the Firebase docs. Storage usage should read in the library's own public names, so upload code can be understood and maintained.

Right now onSuccess casts the result to t.b_2, calls b() on it to get an i, then calls e() on that to get a Task. It attaches a DownloadUrlListener with the activity, the dialog and the constant 2. From the sibling files, the snapshot is the upload task snapshot, i is a storage reference, and e() fetches the download URL. So the code works, but nothing in it says so. I'll switch to UploadTask.TaskSnapshot, StorageReference, getStorage() and getDownloadUrl(). Comments alone would still leave the types unreadable. The null checks and the listener wiring stay exactly as they are.

This has to move together with the progress listeners and the activities that build the tasks. In those, p becomes StorageTask, b_2 becomes FirebaseStorage, and d/i become child/putFile. Otherwise the types won't line up. A test should confirm that a successful upload still requests the download URL and hands it to DownloadUrlListener with code 2.